The post details screens, such as the single-post view, never get their dependencies. FeedComponent can already fill the dashboard and terms screens, but it has nothing for the shared details base activity. Its image loader, post item factory and feed repository stay empty, so these screens cannot render or load posts. FeedComponent should be able to supply them.

FeedComponent hand-wires its targets. For FeedTermsFragment it builds a PreferenceStore from the fragment's context and the app component's Moshi. It has no inject overload for FeedBaseDetailsActivity, whose imageLoader, itemFactory and feedSource fields are marked @Inject. The base activity now builds PostItems through PostItemFactory and reads from FeedRepository, and the single-post subclass calls feedSource.getPost directly. Without injection those calls would hit null.

I'll add an inject(FeedBaseDetailsActivity) overload. It takes scope(), builds one ImageLoader from the application context, and shares that loader between the activity field and a new PostItemFactory. The factory also gets the scope's feedRepository, likeStore and feedItemStore, plus a LoginManager over appComponent.provideAuthGateway(). A members-injector helper assigns the three fields, following the style of FeedFragment_MembersInjector. I use the application context rather than the activity so the loader does not hold on to the activity. Subclasses still need to call this inject in onCreate, which I should check. A test should confirm all three fields are non-null after injection and that the factory uses the same ImageLoader instance as the activity.